The comment service's getComments and getReactions calls should return the standard RxJava 3 Completable and Single that the comment repository now works with. Callers should also be able to make these calls without sending a Cache-Control header, rather than always having to supply a value.

Today CommentingService imports Completable and Single from telrovex.di, an unclear package. CommentRepository is moving to io.reactivex.rxjava3.core types, so the service's return types would no longer fit its chains. Pointing the imports at RxJava 3 core aligns them directly. That is simpler than converting or wrapping results in the repository. The Retrofit instance also needs an RxJava 3 call adapter registered, which I still need to check where the service is built.

The Cache-Control parameter on getComments and getReactions is a non-null String, so callers must always send something. Making it String? lets a caller pass null, and Retrofit omits a null header value. An empty string would still send an empty header, so callers should pass null to skip it. Tests should confirm that null produces no Cache-Control header, that a given value is sent unchanged, and that both calls still resolve as RxJava 3 types.